The Java classes that keep the composing text field in sync build their TextFieldValue by calling the Kotlin constructor directly. That means passing a raw defaults mask and nulls, and reaching into TextRangeKt. This is fragile and repeated in several places. Give Java callers a clean way to build a field value with the caret at a given position.

In ComposingTextUpdate, the code computes cursorAfterComposing from the lengths of the prefix and composing text. It then calls new TextFieldValue(fullText, TextRangeKt.TextRange(cursorAfterComposing), null, 4, null). That is the synthetic defaults constructor, which takes a bitmask and a marker argument. The cause is that TextRange is an inline class, so Java can't call the real constructor cleanly. TextFieldSyncCoroutine repeats the same pattern, and another Java file in app.compose.ui imports TextRangeKt and probably does too. Hand-writing the mask ties us to compiler internals and should go.

I'll add a small Kotlin file in ai.screen with @file:JvmName("TextFieldValues") and a function textFieldValue(text, cursor). It will build TextFieldValue(text, TextRange(cursor)) in Kotlin, and Java will call it statically. A Kotlin helper beats yet another Java workaround because it keeps inline-class handling in Kotlin. Then I drop the TextRangeKt imports and route each call site through the helper.

Behaviour should stay the same: a collapsed selection at the cursor and composition left at its default. The selection is still reset on every write. A test should check that prefix "ab" with composing "cd" puts the caret at 4 and that composition is null.